There is no test covering what happens when a seller whose shop has no postcode picks Thailand Post in the shipping add form's company list. The test helpers can only open that list and pick a company in one step, so a test cannot stop on the list. Tests need a way to reach the open company list by itself. The case to cover is this: picking the company shows the "Shop information needed" popup, and pressing "Later" takes the seller back to the list.

Right now `addFormWithCompany` does everything in one go. It signs into the shell, stores an empty shipping-method list for the test channel, navigates to shipping settings, opens the add form and clicks the "Shipping company*" field. It then waits for the given company to show up, clicks it, and waits for "Shipping information". A test that wants to tap Thailand Post and then look at the popup that comes up instead of the form cannot use it. So I'm splitting out a `companyList()` helper that stops once the list is showing. `addFormWithCompany` becomes that helper plus the click and the settle on "Shipping information".

The helper no longer knows which company the caller wants, so it needs some fixed entry to settle on. I'm using "Kerry Express", which the new test also checks for after "Later" to confirm the seller is back on the list. If that company ever leaves the test backend's list, the helper will hang, so it is worth keeping an eye on. The new test should blank the shop's postcode in the backend store and then pick Thailand Post. It should check the popup's message and its "Update" and "Later" buttons, and that "Later" closes the popup. The screen also needs a dialog route for that popup, plus the small adapters it calls.